The banner and list requests in CanPlayFragment call the OkGo request and callback API through short, unclear names: one-letter methods for adding parameters and running the request, a response type called `e.r.a.k.d_2`, and an `a()` accessor for the parsed body. Nobody can tell what these do without digging through the library, and they don't match the library's documented API. These calls should use OkGo's normal public names, in line with the other screens being updated the same way. Requests, parameters and success/error handling must behave exactly as they do today.

Today `loadBanners` builds a GET through `OkGoUtil.get` and adds `platform` and `code` with `t(...)`. `loadList` adds `currentPage` and `pageSize` with `s(...)`. Both fire the request with `d(...)` and a `JsonCallback`. The `onError` and `onSuccess` overrides take `e.r.a.k.d_2<...>`, and `onSuccess` reads the payload with `response.a().data`. From how they are used, `t` and `s` are parameter setters, string-valued and int-valued respectively. `d` is execute, `d_2` is OkGo's `Response`, and `a()` is `body()`. The behaviour is fine; the names hide it.

I'll switch each call to the library's documented method. Both `t` and `s` become `params`, because OkGo overloads `params` for strings and ints, so the same keys and values go out. `d` becomes `execute`. The callback parameter types become `com.lzy.okgo.model.Response<...>` with the generic argument unchanged. `a()` becomes `body()`. I'm writing the fully qualified `Response` in the overrides rather than importing it. This file's imports aren't part of this edit, and a bare `Response` could collide with another type of that name. The other files in this sweep import `com.lzy.okgo.model.Response` instead, and either form compiles the same.

I'm not touching the `SmartRefreshLayout` calls such as `a()` in the error branch of `loadList`. They belong to a different library, and renaming them is separate work. The `onSuccess` and `onError` names must still match what `JsonCallback` declares. That depends on `JsonCallback` extending OkGo's callback with the real `Response` type, which probably changes alongside this but still needs a check. `ErrorBackUtil.onErrorMsg` must accept the new `Response` type too. The same migration runs through the fans list, release list and cheap-car screens. Any other caller still on the old names will stop compiling once the shared types move, so I'll search for the remaining uses.

A test should pin down a few things. The banner request still sends `platform=KAN_CHE_APP` and `code=201`. The list request still sends `currentPage` and `pageSize=10`. On success, `bannerList` and `pageData` fill from the response body. On error with `currentPage == 1`, the refresh layout is still finished.